The dialog hook that runs when the user presses OK is called prepareShell, which misdescribes it: it validates input, captures widget values and closes the dialog with code 2. Subclass authors misread when it fires and what it is for. It should carry a name that says it handles the OK action, and comments across dialogs should describe it that way.

Today StandardDialog.prepareShell just calls close(2). OkAction.perform and DialogActionWrapper.onActivate invoke it. Many subclasses override it to read widget state into fields before the widgets are disposed. MergeFromBranchPage is one of them: it returns early when isValid() fails so the dialog stays open, captures the merge target and selected path, clears the options panel, records the last source, then calls super. Nothing about the shell is being prepared, so the name hides the real contract. That contract is that the hook runs on OK, captured values are valid afterwards, and callers such as createMerge rely on it. I am renaming it to performOk and leaving its behaviour alone, rather than adding a separately named hook that delegates. Two parallel names would let overrides of the old one silently stop being called.

Every override, every super call and both action classes have to move together. Otherwise an override stays behind under the old name, no longer overrides anything, and its values are never captured. The class Javadoc and the createMerge comment here need updating, as do comments in LockFilesCallback, AnnotateJob and the other dialogs. A test should confirm that pressing OK on MergeFromBranchPage with invalid input leaves the dialog open, and that with valid input it captures the values and closes with code 2.